Several test classes, this one included, borrow a looper-idling helper from EditActivityTest. Some also keep their own polling loops for work done on other threads. The tests should share one home for these host-level helpers, so that no test class depends on another for plumbing.

In this test, the RecyclerViewAdapter checks call EditActivityTest.idle() after setting the content view and after each performClick. That helper only idles the main looper for a short duration. It has nothing to do with the edit screen, yet PublicCallsTest is coupled to EditActivityTest just to reach it. QrActivityTest and CropAndShareTest do the same thing. They also carry their own sleep-and-idle loops, which differ in their caps. The natural home is AppHost, which already plays the Android host around the screens. I'll move idle there with the same duration, and add a shared waitFor that polls, idles and asserts the condition at the end.

In this file the change is mechanical. Each EditActivityTest.idle() call becomes AppHost.idle(). The assertions on item name, row colours and clicked positions stay the same, and so does the timing, because the body of idle is unchanged. Elsewhere, EditActivityTest drops its own idle and the Looper and Duration imports it no longer uses. CropAndShareTest and QrActivityTest switch to the shared waitFor.